Opening the suit detail screen crashes when the chosen list entry has only a suit id and no comma-separated user id. Entries without a user id should open normally and query by suit id alone, because some suits have no associated user.

Right now the suit detail activity reads enter_position, checks that suits is non-empty and that enterPosition is below its size, then splits the entry at that position on a comma. It always reads both keySet[0] and keySet[1] to build queryParams as "suitId=...&userId=...". When an entry holds only a suit id, the split returns one element, so keySet[1] throws an array index exception and the screen never opens. The comment above it also claims every entry has both parts, which is no longer true.

I'll keep the split and append the userId segment only when keySet.length is greater than 1. When there is no user id, the query is just "suitId=...". I'd rather do this than reject short entries or pad them with an empty userId=, because an empty parameter could mean something different to the backend. That still needs a look. Entries with more than two parts still use only the first two. I'll update the comment to say the user id is optional. A test should check that "12,34" yields suitId=12&userId=34, that "12" yields suitId=12 without crashing, and that an enterPosition at or above the list size still leaves queryParams unchanged.